Code elsewhere asks a Roster for its lists under several names (players, starters, staff, coaches, volunteers, substitutes, pending players, rosterables) that Roster does not offer, so those callers cannot compile. Roster should answer all of them from its existing two lists.

Roster holds two lists, mainPlayers and reservePlayers, set through its constructor. TeamMapper fills the main list from the API roster's players and the reserve list from its volunteers. So the main list is the players and the reserve list is the staff. The callers use a spread of names for these two groups. Each name has to resolve to one of the lists. There is also a combined view of Rosterable items that matches what getAllMembers already builds.

I could rename every caller to one pair of accessors. That touches many files, some of which I am not otherwise changing. Instead I add thin getters that return the stored lists themselves, not copies, with a short comment explaining the mapping. Starters map to the main list. Staff, coaches, volunteers, substitutes and pending players map to the reserve list. The rosterables view delegates to getAllMembers. No fields are added, so parcelling stays as it is. A null list passed to the constructor comes back as null. A test should check that each getter returns the same instance as its backing list, and that the rosterables view equals getAllMembers.